Every screen that looks up localized text does it through ResourceUtils.getString2. The name is unclear, and it suggests that getString is a different or older method that callers should avoid. Call sites such as the history screen, the multiplayer screens, the hint dialogs and the error dialog should use one plainly named lookup, so the string-fetching API reads the same across the app.

In this fragment the title lookup for the "Requests", "Progress" and default groups goes through ResourceUtils.getString2 with a ResourceIds key, and so do the no-matches message and the connection-error messages in the match callbacks. The same call appears in MultiplayerFragment, MatchPanelFragment, ActionQueue, StoreView and several dialogs. I am renaming the call to ResourceUtils.getString at every site. I am not adding a new wrapper and leaving getString2 beside it, because two names for one lookup is the confusion I want to remove. The arguments and all the surrounding logic stay exactly as they are: the switch on getGroup(), the showMessage calls, and the later .replace("[amount]", ...) and "[round]" substitutions in other files.

Before I rename anything I need to look at ResourceUtils itself. If it already has a getString with the same ResourceIds parameter type that behaves differently, these calls could quietly start resolving to it. I have to confirm that the renamed method returns the same string and keeps the same signature. Every other caller in files I have not opened must move too, or the build breaks. That breakage is useful, because the compiler will point to any site I miss. A test only needs to show that each screen still displays the same text for its ids.